The dispatch code refers to the lifecycle interface for view-model store owners under the opaque name Z_2. That makes the cast in the dispatch path hard to read and check. It should use the standard androidx.lifecycle name, so readers can see what the payload is expected to be.

In DispatchFunction, kind 16 casts the payload to Z_2, imported from androidx.lifecycle, and passes it to M_2.i. Z_2 is an unclear name, and this is the only place in the file that tells me the payload must be a view-model store owner. I want to rename the type to ViewModelStoreOwner rather than add a comment or wrap the cast in a helper. Renaming changes the import and the cast in one step and leaves the branch's behavior as it is. The other cases, such as the reportFullyDrawn call and the M0.f_2 dispatch, keep their current casts.

Because other files move to the new name at the same time, I still need to check that every implementer and caller of Z_2 now resolves to ViewModelStoreOwner. I also need to check that M_2.i's parameter type matches, or the cast won't compile. A test should dispatch kind 16 with a ViewModelStoreOwner and confirm that M_2.i receives it unchanged.